The merchant-collecting coroutine body in the More screen imports Unit, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from packages with unclear short names (ik, pk, xk, app.coroutines2). It should use the standard Kotlin runtime and coroutine types instead, the same way the other coroutine bodies are being aligned, so the code is readable and links against the real library.

This class extends SuspendLambda and implements Function2. For each merchant emission it goes through create, copies the value in, and returns Unit. Right now Unit comes from ik, SuspendLambda and DebugMetadata from pk, Function2 from xk, and CoroutineSingletons from app.coroutines2. I want each of these to resolve to its standard home: kotlin.Unit, kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.jvm.functions.Function2. The same swap is going into the other coroutine bodies across the app, so this file should match them.

I only touch those five imports. I leave ik.ResultKt and app.coroutines.Continuation as they are, because I'm not remapping them here and they probably need a separate look. Nothing in the class body should change. The @DebugMetadata annotation and the invokeSuspend logic stay as they are. To verify, the class needs to compile against the standard types, and a merchant emission should still reach MoreViewModel and return Unit.INSTANCE.